When a lookup in a multi-select text question fails, it is retried a few seconds later, and that retry still happens after the form has been closed. Closing the form should stop any pending retry, so no further request goes out for a question that is gone.

Right now, when LoadDataTask fails, retry() creates a new Handler on each failure and posts a lambda that calls loadData() after 3000 ms. onDestroy cancels the running task, but nothing holds on to that posted callback, so it cannot be removed. The retry then fires on a destroyed element and starts a fresh task. A bare new Handler() also binds to whichever looper the calling thread has, which may not be what I want.

My plan is to give the element one Handler on the main looper and one Runnable field that calls loadData(). retry() posts that Runnable, and onDestroy calls removeCallbacks on it after cancelling the task. Keeping the same Runnable instance is what makes removal work; a new lambda on each post could not be removed later. A test should let a lookup for an unknown series fail, destroy the activity, idle the main looper past the delay, and check that the task field still holds the original finished task.